When the picks config file fails to write, the service has already saved the new version in preferences. The cache is then stuck on stale or missing content until the next version bump. The saved version should only advance once the file is actually on disk, so a failed write gets retried on the next run.

In AppPicksConfigService, when onlyIfNewVersion is false, the service puts configVersion under "extra_picks_version" and commits it before opening the BufferedWriter on configFile. An exception in the FileWriter constructor or in the write then leaves preferences claiming the new version while the file holds old or partial content. Later version comparisons treat that file as current. ThemeConfigService and LockerThemeConfigService do the same with "extra_theme_version" and "extra_locker_version", so all three need the same fix.

My fix is to move the commit to just after the try/finally that writes and closes the file. An exception then skips the preference update, and the next run rewrites the file. One edge case: if the FileWriter constructor itself throws, bw is still null and bw.close() in finally throws a NullPointerException. The version commit is still skipped, but that path probably deserves a separate look. A test should make the write fail and assert that the stored version is unchanged. A second test should assert the version updates after a successful write.